On the setup's controller step a player can pick the Nintendo button model, but picking it changes nothing on the pad. In the launcher, A still confirms and B still goes back. A Nintendo-style player who presses B to accept the next step, such as opening the folder picker, gets the wrong action. Once the Nintendo model is chosen, and on every later launch while that setting stays on, B should confirm and A should no longer confirm throughout the main activity. There should also be a test that covers this from a fresh install.

The setup already stores the player's choice as the swapConfirmBack setting. GamepadInputActivity takes confirm and back from InputState's button layout. Nothing seems to connect the two, so the layout probably stays at its default whatever the setting says. I could set the layout directly where the setup handles the choice, but that would only cover the moment of choosing. After a restart, or if the setting changes anywhere else, the pad would fall back to the default. A better place is ClamshellApp, which already creates the long-lived services. There I can launch a collector in the container's scope that maps the settings flow to swapConfirmBack, applies distinctUntilChanged, and writes a new ButtonLayout into InputState.buttonLayoutState. The layout then follows the stored value from process start onwards, and unrelated settings changes don't cause extra writes.

The test needs to drive the real MainActivity, not just the view model. From a fresh install I wait until the setup is running and has a pending direction. I press A to reach the controller step, then move focus with the D-pad. On that step A and B are used for the button check, so choosing "nintendo" and "continue" has to go through the D-pad centre. After choosing, I wait for the layout's swapped flag, because the collector runs asynchronously. That wait also checks that the setting actually reaches InputState.

The important assertions come on the games folder step, with "internal" focused. Pressing A must start nothing, so shadowOf(activity).nextStartedActivityForResult stays null, and the step must still be GAMES. Pressing B must then launch the folder picker. Checking both directions matters: A no longer confirms, and B now does. Finally I pause and stop the controller so the activity does not leak into other tests.